Several screens, including the order manager, the order list, the main view, the question manager and some dialogs, set widget colours through SWTResourceManager.getColor with bare numbers such as 29, 1, 15, 18, 7, 20 and 32. Nobody reading the code can tell which colour is meant: the grey table frame, the grid line colour, the yellow rows marked for ordering, the pale background of the date-range buttons. Replace these numbers with their readable SWT colour names. Every screen must look exactly as it does now. The only goal is code that can be read and safely edited.

In this class the date-range buttons (today, week1, month1, month3) get their background from SWTResourceManager.getColor(29). The read-only total field uses getColor(1), the table's surrounding composite uses getColor(15), and the grid lines use getColor(18). The row label provider near the end returns getColor(7) when a row's list has more than 24 fields and getColor(1) otherwise. The comment above that branch says these are the rows marked for ordering. All of these call the single-int overload, which looks up an SWT system colour by id. The numbers are meaningless at the call site, so a reader cannot tell that 7 means yellow or that 18 is the widget shadow colour.

The fix is to pass SWT's named system-colour constants in place of the literals: COLOR_INFO_BACKGROUND for 29, COLOR_WHITE for 1, COLOR_GRAY for 15, COLOR_WIDGET_NORMAL_SHADOW for 18 and COLOR_YELLOW for 7. I use the constants SWT already defines rather than declaring my own colour fields or a shared palette class. The SWT names are what the framework documents, they need no new code, and they resolve to the same system colour ids. A custom palette would add a layer without making anything clearer. The class already refers to SWT for styles like SWT.NONE and SWT.FILL, so it needs no new import.

The main risk is a silent visual change. Before I swap anything I want to confirm that each constant's value really equals the literal it replaces, for example COLOR_INFO_BACKGROUND being 29 and COLOR_WIDGET_NORMAL_SHADOW being 18. If I picked a name that is merely close, such as a different shadow or highlight variant, the screen would shift colour without any error. The RGB overload, getColor(0, 0, 0) in other dialogs, is a different call and should stay untouched; only single-int calls are in scope. The row-colour condition in the label provider keeps its size > 24 comparison; only the returned colours change to their names.

The same literals appear in sibling screens and dialogs, so I apply the same mapping there for consistency. Those places include the line colour and the grey table frame in the order list, the info-background fields in the send-list and claim dialogs, and the yellow pinned-notice rows in the main view. Two values appear only in those other files: 20 becomes COLOR_WIDGET_HIGHLIGHT_SHADOW on combo backgrounds, and 32 becomes COLOR_TITLE_BACKGROUND_GRADIENT for a grid's cell-header selection background. I should search the project for any remaining getColor calls with a single integer argument so none are left behind.

Behaviour should not change at all, so a test should pin down equivalence rather than new output. A small check can assert that each SWT constant used equals the number it replaces. A rendering check on the order table can confirm that a row with more than 24 fields still comes back yellow and a shorter row still comes back white. Compiling the touched classes and opening each screen once confirms nothing looks different.